The city-pick callback on the plaza location screen implements the city picker's listener through unclear short names. It implements `g_2` with methods both called `a`, takes the picked city as `a_2`, reads `data.c2.name` and `data.c2.c`, and reaches the view model through a static `getBinding` helper. Nobody can tell which method handles a pick and which handles a locate request. The callback should use the picker library's real listener, city model and method names, and the activity's binding directly. Behaviour stays as it is today.

Today `LocationSearchCallback` implements `g_2`, and both overrides are named `a`. The override that takes a position and a city strips the admin suffix from the picked name, stores the name and code in the view model, clears `et_search` and fires `IME_ACTION_SEARCH`. The override that takes `fromUser` restarts the location client and polls from `startTime` on a thread. Because both are named `a`, they can only be told apart by their parameters. The city fields are two levels deep, at `data.c2.name` and `data.c2.c`, and every view-model write goes through `PlazaLocationSelectActivity.getBinding(host.activity)`.

I'm switching the callback to `com.zaaach.citypicker`. It will implement `OnPickListener`, override `onPick(position, City)` and `onLocate(fromUser)`, and read `data.name` and `data.code` directly. In the same pass, `LocationRefreshRunnable` moves to `CityPicker.from(...).locateComplete(LocatedCity(...))`. The activity now exposes `mBinding`, so I'll write to it directly rather than keep the static accessor. The other listeners already make that move from `getBinding`/`binding` to `mBinding`, so this file would follow the same pattern.

The bodies stay the same apart from these names. That includes the suffix stripping, clearing the text before the search so it runs with no keyword, and taking `startTime` after the restart. Two things still need checking. `City.code` should carry the same value the old `c` field did. The picker library's `onLocate` signature should match the overrides that are still in the file. A test should pick a city with an admin suffix and assert the stored name and code and that a search with no keyword runs. Another should call `onLocate(true)` and check that the location client restarts.